With Redis enabled, a player's inventory snapshot is cached in Redis as well as saved to the database. If a save reaches the database but never makes it to Redis, the cached copy falls behind. On the next join, the player can be handed that stale inventory and lose recent changes. When the cache is older than the database, the database version should be used and the mismatch logged.

The Redis round-trip test checks only the happy path today. Alice's snapshot and presence go through FastStore, and the pvp server shows her diamonds after she joins. What we lack is any guarantee that a cached snapshot lagging behind the database is thrown away. That lag is a real case: a save that misses Redis leaves the cache one version behind, and trusting it would quietly undo whatever the later save recorded. The fix I want is to compare the snapshot versions on load and prefer the database whenever it is newer, logging both version numbers so an operator can see it happened.

I'll extend RedisTest so it reproduces this. Alice leaves pvp. A lobby server started without Redis settings, so its save probably skips the cache, gives her an apple and saves. She then rejoins pvp. The test should require the log line "the cached snapshot of <uuid> was v2 but the database has v3; using the database" and that her inventory shows "slot 1: 1 Apple". Her earlier diamonds should still be in slot 0. The exact version numbers in that message follow from the order of saves in the test, so that message text is what the new log line has to match.